When the time range picker is opened in "yyyy-MM-dd" mode, the date wheels disappear and only hour and minute are shown, with the dialog narrowed. A date-only picker should keep the date wheels, hide only hour and minute, and keep the wider layout.

In the switch over the format string in TimeRangePickDialog, the "yyyy-MM-dd" case hides tvHour, lvHour, tvMinute and lvMinute and sets the window layout to 0.8 of dm.widthPixels. It has no break, though, so control falls through into the "HH:mm" case. That case keeps only the hour and minute wheels, hides the minute label too, and resizes the window again. The existing comment even says the date case ends at 0.6 of the width with the date wheels hidden. So a date-only picker ends up as a time-only picker, the opposite of what the format asks for.

The fix is to end the "yyyy-MM-dd" case with a break, as the case above it already does. Its own settings then stand, and I update the comment to match. I'd rather not copy or reorder the "HH:mm" logic, because that case is fine when reached on its own. A test should open the dialog with "yyyy-MM-dd" and check that the date wheels stay visible, the hour and minute views are gone, and the width is 0.8 of the screen. It should also check that "HH:mm" still behaves as it did.